On the search screen, tapping the search key on the on-screen keyboard does nothing: the results never appear and the home layout stays up. Only a hardware Enter press submits. The keyboard's search key should submit the query and switch to the result tabs, because that is how most users search.

The editor-action listener in SearchActivity only submits when a KeyEvent is present. Its condition requires `event != null` for both the action-id branch and the key-code-66 branch. The soft keyboard's search action usually arrives with `actionId` 3 (IME_ACTION_SEARCH) and a null event, so it falls through. I'll make the action-id branch match EditorInfo.IME_ACTION_SEARCH on its own. Because the event can now be null inside the block, the key-down check has to become `event != null && event.getAction() != 0`. That keeps the existing rule: for a real key event, only the down half submits and the up half returns false, so one Enter press searches once. A null event submits directly.

The new test should drive the path the keyboard really takes. It opens SearchActivity through ApplicationController.openSearchWithKeyword with "abc". It calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the FXInputEditText's inner EditText, which probably delivers a null event to the listener. After idling the main looper, it asserts that search_result_layout is VISIBLE and search_home_layout is GONE.